A few local names in FeedbackActivity make the code harder to read than it needs to be. The search helper takes a parameter called `str` and stores its results in `searchResList2`, which is easy to mix up with the field `searchResList`. The camera chooser names the photo file `sdImageMainDirectory` even though it is a file, not a directory. `onActivityResult` calls its intent `options` instead of the usual `data`. Please rename these so they say what they hold. Behaviour must not change, because this screen handles place search and photo attachments for feedback.

Right now `search(String str)` lowercases the query with Russian locale rules and passes it to `DaoUtils.search`. It puts the result in a local called `searchResList2`, then clears `searchResList` and refills it in place so that `searchResAdapter`, which holds the same list, sees the new results. The only difference between the local and the field is a trailing digit, and that invites mistakes. I'll rename the parameter to `query` and the local to `foundPlaces`. The in-place clear and addAll must stay as they are, because swapping the list reference would break the adapter's view of it.

In the camera chooser, `sdImageMainDirectory` is `new File(root, fname)`, which is a single jpg file named after the current time in milliseconds. Its only use is passing it to `ContentUriProvider.getUriForFile`. I'll call it `photoFile`. The provider authority string and the `outputFileUri` assignment stay exactly the same.

In `onActivityResult`, the intent parameter is named `options`. Android's convention, and the name most readers look for, is `data`. Renaming the parameter in an override does not change the override itself, since only the types matter. Every use has to switch together: the null check together with `getData()` that decides `isCamera`, the `getAction()` comparison against `MediaStore.ACTION_IMAGE_CAPTURE`, and the fallback that sets `selectedImageUri`. One thing to watch: a field named `data` would be shadowed, and a local named `data` in that scope would not compile. The method body probably has none, but I'll check the rest of the method before relying on that.

These are pure renames inside method scope, and no other file refers to these names, so nothing else needs to change. There's no new logic to test. A compile plus the existing behaviour is enough. If tests exist, they should confirm three things: search still fills the adapter-backed list, camera results use `outputFileUri` when the intent or its data is null, and gallery picks take the URI from the intent.